The Hello authentication path describes its inputs wrongly. Callers pass the paired peer's shared secret and the outbound/inbound nonce counter window, but the authenticator declares a "challenge" and session keys. The window type is named as if it were time-based, and the inbound counter is read through a "deadline in millis" name. Names and types should match what is actually passed, so the nonce bookkeeping reads plainly and the pieces fit together.

Right now HelloAuthenticator takes a sender of type suspend (Envelope, ByteArray?, SessionKeys?) -> BleSendResult. Its sendHello and beginAuth accept a parameter called challenge and another called session. SessionCoordinator, though, holds sessionKey, which is the peer's peerSharedSecret, and a nonceWindow built from TimeWindow with peerStore's outgoing and incoming nonces. Its callback persists the outbound nonce. On enqueue the coordinator saves nonceWindow.deadlineMillis as the inbound nonce. That is a counter, not a deadline. The "challenge" name is misleading too, because the real Hello challenge is the fresh 16-byte nonce that sendHello generates itself.

I'm going to rename TimeWindow to NonceWindow and expose the inbound value as incomingCounter. HelloAuthenticator's sender, sendHello and beginAuth will take (key, window). The old SessionKeys import goes away in favour of app.pairing.NonceWindow. I could instead wrap the key and window into a session-keys value, but that would add a second container for the same two things. The coordinator already keeps them separately and FrameEncoder.encode already receives two separate arguments after the envelope. The behaviour stays the same: beginAuth still cancels timeoutJob, resets attempt, sets Authenticating and launches sendHello under the mutex. Only names and types change.

Everything else that touches the old type has to follow. That means encodeRequest in SessionCoordinator (renamed parameters, passed straight to FrameEncoder), the constructor calls in newNonceWindow and start, the saveNonceIn call, and the suspended-state holders BeginAuthContinuation and SendHelloContinuation, whose window field changes type and name. FrameEncoder's signature probably needs a look too. A test should check that beginAuth forwards the given key and window to the sender unchanged. It should also check that after an enqueue, the value stored by saveNonceIn equals the window's incoming counter.